The first parameter of every method in the Logger wrapper is called `_msg`, but it goes straight through as the first argument of `LogHelper`'s v, d, e and w calls. Elsewhere, such as `Logger.d(TAG, ...)`, that position is used for a tag. The misleading name invites callers to pass a message where a tag belongs. The names should say what the value is, with no change in behaviour.

Each static wrapper in Logger (verbose, both debug overloads, both error overloads, and warn) takes a leading String named `_msg`. It passes that string unchanged as the first argument to `LogHelper.v`, `d`, `e` or `w`. Two error overloads pass `_e` along, or null when there is no throwable. Callers in the project, for example `Logger.d(TAG, "SQL Date not supported")`, use that first slot for a class tag and put the message after it. So the first argument is a tag, and `_msg` probably misleads anyone reading the signature in an IDE. Renaming it to `_tag` in all six methods fixes the documentation problem where it starts. The same kind of cleanup is going on elsewhere, with unclear local and parameter names being replaced.

Parameter names are not part of a Java method's signature. Overload resolution, the order of arguments and what reaches `LogHelper` all stay the same, and no caller has to change. I keep the change to names only. I am not reordering parameters or altering the varargs overloads, because that would risk changing which overload existing calls bind to. No new behaviour needs a test. A successful build of the modules that call Logger is the check that matters.